Two tests in the checklist log test class begin with the same five steps: open the day, clock in, tap yes on Pete's Checklist, follow into the checklist log screen, and wait until the "How did the patient sleep? *" question appears. The copies can drift apart, and each new checklist test would add another copy. The wanted outcome is that the steps for reaching a loaded checklist exist in one place inside the test class, and that each test reads from the point where its own behaviour starts. No test should change its behaviour or what it checks.

Right now both yesOnAPatientChecklistFillsItIn and aSubmitTheServerRefusesClosesItsDialog repeat the same setup. Each calls openDay and clockedIn(true), taps R.id.Img_Btn_Schedule_Task_Yes on task("Pete's Checklist"), calls follow(main, Activity_Schedule_Action_CheckListLog.class), then waitUntil("the questions", ...) until the QUESTIONS row for "How did the patient sleep? *" is not null. Only after that does each test do its own work. The first reads the daily log id, and the second picks "Restless" and marks the log deleted. The duplication is exactly what the task asks me to remove. The wait is the step most likely to drift if someone edits one copy and not the other.

I'm moving those steps into a private helper in this class, openChecklist, which returns the loaded activity so each test can assign it to its local checklist. A private method fits better than a JUnit @Before. Other tests in the class start differently, such as the one that taps R.id.Img_Btn_Schedule_Task_Mood to reach Activity_Schedule_View_Checklist_Evaluation, so a shared setup would apply steps that test doesn't want. Moving the helper up into ScheduleTestBase also looks like too much. It is specific to Pete's Checklist and the QUESTIONS row text, and for now only this class uses it. I'll add a short doc comment saying it clocks in, taps yes and returns the log with its questions loaded.

Order matters. In the first test the log("Patient Checklist", today()) lookup has to run after the yes tap, because that tap is probably what creates the daily log. With the helper it still runs after the helper returns, so the order holds. The wait also stays inside the helper, so neither test touches rows before they exist. The lambda captures checklist, which is effectively final in the helper, the same as before. No assertions change, so the check is simply that both tests still pass unchanged.